The chat test types a message and taps send by hand in two places, using the `et_text` field and the `tv_send` button directly. That repeats input plumbing other tests probably share. The test should send messages the same way the rest of the suite does, with its assertions unchanged.

Right now the test looks up `et_text` into a local `EditText`, sets its text, and clicks `tv_send`. It does this once to send "蓝牙耳机" and later reuses the same local to send an empty string. A helper named `ask(page, text)` probably already covers this sequence. I need to confirm that it exists in `AppTestBase` or elsewhere in this file, since no other file changes. I also need to check that it does the same thing: set the text on `et_text`, then click `tv_send`. Using it removes the duplication and the lingering `text` variable. Keeping the manual steps would let this test drift from how other tests drive the chat page.

The behaviour must stay identical, including the edge case of an empty message. After that send, the test still checks that `tv_send` stays enabled and that `data.size()` remains 3. If the helper idles the looper itself, the explicit `ShadowLooper.idleMainLooper()` after the first send is redundant but harmless, so I'll leave it in place. No assertions change. The test should still pin down that the user's message appears on the right in position 1, that the reply appears on the left with the expected description, and that an empty send adds nothing.